In the pattern view, half and quarter stitches look exactly like full stitches. Each one fills its whole cell with its colour, or draws a full cross when the view is set to show stitches. As a result, a pattern with top and bottom halves or quarter stitches cannot be read on screen, and the view does not match the rendered pattern, which draws these as diagonals. These stitches should appear as a single diagonal line in their cell, slanting the same way the renderer slants them. The line should use the usual faded, unselected and completed colours, and quarter stitches should stay visibly distinct from half stitches.

Today the cell loop in PatternView picks fillPaint's colour from the enabled, faded and highlighted state. If doc.settings.drawMode is Stitches it draws a cross with linePaint, and otherwise it fills the cell rectangle. When the stitch is completed and shown, it then overlays a rectangle in completeStitchColor. stitch.type is never looked at, so HalfTop, HalfBottom and the four quarter types all come out as full cells. That is the whole cause.

I'll add a small check on the stitch type that comes before the drawMode branch. Half and quarter stitches then bypass both the cross and the fill and get a single line instead. I'm making the type check win over drawMode because a half stitch is never a cross or a filled square in any mode. The completed overlay needs the same split. Drawing the completeStitchColor rectangle over a diagonal would hide the diagonal again, so for these types I redraw the line in the completed colour. The colour still comes from fillPaint.getColor() after the existing selection and fade logic, so unselected and faded halves behave like everything else. I'll match renderer.PatternRenderer.drawHalfStitch's geometry so that screen and print agree. HalfTop, QuarterTL and QuarterBR run from top left to bottom right. The others run from bottom left to top right. The stroke is cell / 3.5, and quarters are 1.5 times thinner so they can be told apart. Round caps keep the ends tidy at small zoom.

One edge case is that linePaint is shared with the cross drawing. Setting the stroke cap and width here changes what later users of linePaint get. The cross path sets its own width, but I should check whether anything relies on the default cap. I also use cell, not w or h, for the stroke width, following the renderer. If w and h ever differ from cell, the thickness still follows the cell size.

The test should open a pattern with a HalfTop stitch and draw the view into a bitmap. It then maps cell coordinates through getDrawMatrix() and getCellSize(). A point on the diagonal should be the stitch's red. A point near the top-right corner, off the diagonal, should still be the white fabric. That proves the cell is no longer filled. The existing check that the bottom-half switch is kept can stay in the same test.